In the large-class live room, the chat area has a place for messages, but nothing ever shows up there. A student can send a message and the teacher receives it, yet neither the student's own message nor anything the teacher sends appears in the room. The chat should list every message, sent or received, each labelled with its sender's nickname, so students can follow the conversation.

At the moment `RoomSession.onMessageReceived` is an empty override, so incoming chat never reaches the UI. `LargeClassRoomActivity` wires up the input popup and the say-something button, but it never gives the `lv_chat` ListView an adapter. I plan to have `onMessageReceived` post a new notification on the main thread, carrying the sender and the JSON message. The activity will observe it the same way it already observes 117 and `USER_JOINED_OR_LEFT`. Its handler appends "nickname: msg" to an `ArrayAdapter<String>` bound to the list. The notification comment says the SDK also echoes my own sends back through this callback. If that holds, appending locally on send would duplicate the entry, so I rely on the echo instead. The sender might be null, so I fall back to an empty name rather than crash.

The test has the student send "Good morning" and the teacher send "Morning, Bo" to everyone. It waits until the adapter holds two items and then compares them as a set. I compare as a set because the two messages can arrive in either order. The expected entries are "Bo: Good morning" and "Mr Lee: Morning, Bo".